In the unzip routine of ZipUtils, the open archive is held in a variable named `fu`, which says nothing about what it is. Readers have to look back at the try-with-resources header to work it out. Give it a descriptive name so the extraction loop reads clearly, with behaviour left exactly as it is.

Today the unzip method opens the archive in a try-with-resources block as `fu`. It then uses that variable in two places: once to get the entry enumeration, and again inside the loop to open each entry's input stream before copying it through a 4096-byte buffer. The name `fu` is unclear, and the method already has a `zip` parameter, a `directory`, and an `unzipFile` output, so a cryptic name for the archive makes the loop harder to follow. I'll rename it `zipFile`, which matches the type and sits naturally beside `unzipFile`.

This is a purely local rename. Nothing outside the method can reference the variable, so no other code needs to change. I do need to catch both uses, in the `entries()` call and in the `getInputStream(entry)` call, or it won't compile. I'll also confirm the new name doesn't clash with any other local, field or parameter in scope. Behaviour is unchanged, so the existing extraction tests, if there are any, should still pass as they are without new assertions.